The main presenter callback does not build against the current session and repository code. It refers to a bookings download action by a spelling that does not exist. It calls an unclear method where it needs to ask whether the AI booking and refresh loading states already have subscribers. It uses an old name for the delete screen's confirmation subject. It also hands record mappers a read-only list where a mutable one is expected. The callback should compile and keep its documented behaviour: each pipeline starts only once, and delete failures reach the waiting delete flow.

Right now the callback decides whether to start the AI booking poll and the bookings refresh pipeline by calling `g()` on the loading-state subjects from `presenter.floorPlanRepository`. What `g()` means is unclear, and the comments say the pipeline should start only once and that later calls only signal a new load. What the check really asks is whether the BehaviorSubject already has a subscriber, so I'll use `hasObservers()`. That leaves the guard reading as "no subscriber yet, so build and subscribe the pipeline." One edge case: if the pipeline's subscription is disposed, `hasObservers()` turns false again and the next call rebuilds the pipeline, which is reasonable. But any other subscriber on the same subject would stop the pipeline from starting, so I still need to check who else subscribes to these states. The repository side needs matching accessors for the refresh requests, refresh state and AI booking state, and those are being added alongside.

The download action's class is spelled `DownLoadBookings` in `app.session`. I could rename the class, but that reaches into other files. Importing it with an alias as `DownloadBookings` keeps every use in this file unchanged and keeps the fix local. On the delete path, the error branch pops a `NorteVexDeleteViewState` only when it sits on top of `navigationStack`. It forwards the error to that state's confirmation subject, which is now called `norteVexDeleted`. I'll update both the call and the comment so they agree. The behaviour stays the same: when the top of the stack is not a delete state, nothing is signalled, and this runs even with no view attached.

In the four `caseIndex` branches, `RecordMapper` is built with indices 2 through 5 and the caller's `list`. The mapper probably takes a mutable list, so I'll pass `list.toMutableList()`. That also gives each mapper its own copy, so anything the mapper does to it never shows up in the caller's list. The copy is made when the Single is built, not when it is subscribed, so later changes to the original list will not be seen. That seems fine for a one-shot `take(1L).singleOrError()` read of `stateUpdates()`.

Tests should cover several things. Two calls in a row start each pipeline only once, with the second call only signalling a load. After the pipeline's subscription is disposed, a call starts it again. An error on the delete path reaches `norteVexDeleted` when a delete state is on top of the stack and does nothing otherwise. Each branch maps its snapshot with the right index, and the caller's list stays unmodified.